The Robolectric screen tests for the POS, product list, reports and dashboard screens each carry their own identical copy of a polling wait that idles the main looper until a value appears or a deadline passes. The wait should live in one shared place so it cannot drift between the tests.

Today PosScreenTest has a private `await` that loops until a deadline 10_000 ms ahead. Each pass idles the main looper for 300 ms through `shadowOf(Looper.getMainLooper()).idleFor`, returns the first non-null `value()`, sleeps 10 ms, and ends with `error("timed out")`. ProductListScreenTest, ReportsScreenTest and DashboardScreenTest have the same body word for word. Reports and dashboard also build their `background` helper on top of it.

I'm keeping the private `await` signature in each class, so call sites and `background` stay as they are. The body becomes a delegation to the shared `awaitOnMainLooper` in `app.repository`, passing the 300 ms idle step explicitly. That helper needs a look to confirm it keeps the 10-second deadline, the null-means-keep-waiting rule and a failure on timeout. With that behaviour kept, the existing screen tests pinning the UI outcomes are enough. The `Looper`, `Duration` and `shadowOf` imports may become unused and need checking.